The category detail screen still builds its presenter around the old ExpenseCategoryUseCase from the `usecase.expense` package. That class has moved to the shared domain module as GetExpensesByCategoryUseCase. The DI wiring needs to follow so the screen compiles against the domain version and nothing depends on the retired class.

Right now CategoryDetailComponent imports `usecase.expense.ExpenseCategoryUseCase`, and its private factory createExpenseCategoryUseCase constructs one from analyticsModule's expenseRepository, overviewRepository and countryEnabled, each wrapped in y51.d.e, followed by further constructor arguments. AnalysisPresenterFactory.provide takes that same type and passes it unchanged into module.createPresenter. Since the use case now lives in the `com.bratevan.domain.usecase.expense` package as GetExpensesByCategoryUseCase, both places have to switch to it. I only change the import, the return type and the constructor call. The constructor argument order looks like it lines up with the old class, so I keep the existing repository wiring.

I leave the method name createExpenseCategoryUseCase and the `expenseCategoryUseCase` parameter names alone to keep the change small. CategoryDetailModule.createPresenter and AnalysisCategoriesPresenter probably need their parameter types changed to match. I still have to check whether other callers or tests reference the old class. A compile of the module plus an existing presenter test that loads categories by category should confirm the wiring still produces the same data.